Generic callers that bind layouts by variable ID, such as adapters or include layouts, cannot set the view model, reorder data or cart summary on these binding classes. Each binding should accept its declared variables through the generic path, so that bindings assigned by ID get populated and rebind correctly.

Today this binding has typed setters: setViewModel, setReorderData, and a cart-summary setter that is oddly named setAdapterData even though it assigns this.cartSummary. Nothing routes a variable ID to these setters. Code that holds only a base binding and calls setVariable(id, value) therefore gets no effect, and the field stays null. The fix is a setVariable override that maps BindingVariables.VIEW_MODEL, reorderData and cartSummary to the matching setter, casts to the declared type and returns false for unknown IDs. The same pattern is going into the sibling binding classes.

I'll also rename setAdapterData to setCartSummary so the setter matches the variable and field it writes. Callers of the old name still need checking and updating. A wrong-typed value will throw ClassCastException, which matches the usual binding behavior. Tests should show that each ID populates its field and triggers a rebind, and that an unknown ID returns false.